The asset list adapter refers to vlayout classes and an overridden method by short, unclear names (`com.alibaba.android.vlayout.a.m`, `com.alibaba.android.vlayout.c`, `a()`). It should use the library's real public names so it compiles against vlayout and stays readable for maintainers.

Right now `AssetBIBAdapter` overrides `a()`, which returns a `com.alibaba.android.vlayout.c`, and builds an `m` from `com.alibaba.android.vlayout.a`. These names say nothing about what they do, and they are probably not what the vlayout library publishes. The sibling adapters are moving to the public API in the same pass. `StorehouseLabelAdapter` even overrode a differently named `createLayoutHelper()`. So the layout-helper hook is inconsistent across the `BaseListAdapter` subclasses. I will map `m` to `OnePlusNLayoutHelper` and `c` to `LayoutHelper`, and rename the override to `onCreateLayoutHelper()` to match the others.

The override only compiles if `BaseListAdapter`, or the vlayout adapter it extends, declares `onCreateLayoutHelper()`. That still needs a look. Unlike `ExchangeViewPageAdapter`, this adapter creates a new helper on every call and sets no margins. I keep that as it is, local variable name included, so behaviour does not drift. A test should check two things: the adapter compiles against the library, and `onCreateLayoutHelper()` returns a non-null `OnePlusNLayoutHelper`.